The widget tests all sign in as the same default account, so each run shares backend user state (credit balance and similar) with other tests that also use the backend. Each widget test should sign in with its own account so results do not depend on test order.

Right now the two widget tests, the footer toggle test and the zero-balance/off-wifi footer test, call AppRun.firstRunToMainScreen without choosing a sign-in account. They probably land on whatever default user the stub backend hands out. Other tests in the suite can change that user's state. The new last-credit test drains remainingNotifications to zero, and the drawer's feedback test posts feedback. So a widget test that expects the service to toggle on might see a spent balance, or the reverse, depending on what ran before it.

The fix is to set the "renvivex.signin.account" system property at the start of each test, before the first run, with a distinct address for each: widget-toggle@example.com and widget-refused@example.com. I set it per test instead of once in setUp because the two scenarios want different identities. The same pattern goes into the boot/connectivity, push and drawer tests and into SpeakerRig. The tests should confirm the toggle still reaches enabled or searching, and that the refused case still opens the main screen.